Screens that open plan editing pass a "plan_edit_mode" value to the next screen as a bare number: 20 from the batch edit screen's status, budget, ratio and region routes, and 10 from every single-plan entry point (search, plan list, keyword, idea, group and plan detail screens). Nothing in the code says what these numbers mean, and a typo would silently put a screen in the wrong mode. Every caller should refer to the batch and single modes by shared, named values. The numbers that are sent must not change.

Right now the batch edit activity sends "plan_edit_mode" as the literal 20 on each of its four routes: /advmanage/batch/statusedit, budgetedit, ratioedit and /region/plan. Each route is paired with a plan_data_stamp key into PlanEditData. The single-plan callers send 10 to /advmanage/plan/detail, /schedule/detail, ratioedit and budgetedit. The receiving screens probably branch on these values to decide whether to read batch or detail data from PlanEditData. The meaning exists only in the callers' heads. There are about a dozen call sites in Java and Kotlin, so it is easy to mistype one or to copy the wrong number from a neighbouring route.

I'll give the two modes names in the plan constants holder, PlanCons. That mirrors how RegionCons already supplies VALUE_USE_ACCOUNT_REGION on the region route. I'll keep them as plain ints rather than an enum, because the router's withParam carries the value across screens and the receivers read it as a number. An enum would mean changing every receiver and the way the value is serialised, for no real gain. The constants must keep the exact values 10 and 20.

Any receiver that still compares against a literal 10 or 20 keeps working either way, but I should look at those receivers and move them to the same names where I can. Files that don't import PlanCons yet need the import. Several of the Kotlin detail activities and AdvPlanDetailActivity need one, and I need to check this file. A test should confirm that each route still carries the same integer as before: 20 for the four batch routes and 10 for the single-plan routes.